The LDAP communication class still logs through the old `Logger2` utility from the core package. Other parts of the codebase reach that same old logger through several different paths. We want this class, like its neighbours, to log through the single shared logging facade in the commons logging package, so that LDAP diagnostics land in the same place and obey the same configuration as everything else. Message levels, categories and text should stay as they are. Verbose environment and per-user dumps should still only be produced when debug logging is enabled for the LDAP category.

Today every diagnostic in this class goes through `Logger2` from `com.velronia.core.util.log`. The calls come in two forms. The most common is `Logger2.log(10000, "LdapCommunication", ...)`, which takes the string category. The other is `Logger2.log(40000, this, ...)` or `Logger2.log(20000, this, ...)`, which passes the instance as the source. In two places the code also asks `Logger2.isLoggable("LdapCommunication")` before building expensive output. The first is the environment dump formatted with `FileUtils.format(env, set)` when the context is created. The second is the per-user mail line in `listEntries`.

The need is consistency rather than a bug in the LDAP logic. Logging is reached through several routes across the project: a core `Logger2`, a `common` variant, and `LogHolder.Logger2`. Each may be configured or routed differently. The related files are moving to `com.velronia.commons.util.logging.LoggingFW`. Leaving this class on the old logger would split LDAP diagnostics away from the rest of the application.

My plan is to swap the import and redirect each call to `LoggingFW.log` with the same level, the same source argument and the same message expression. `LoggingFW` probably needs to accept both a `String` category and an `Object` source, since both forms appear here and in the neighbouring files. I still need to confirm those overloads exist rather than assume it.

The guard calls get the same treatment, but they are the subtle part. I'm not inventing a local wrapper around the old logger, and I'm not dropping the guards and relying on level filtering. The environment dump is only worth building when debugging, so the facade's own check should decide. The facade offers `isDebugEnabled`, and I'll use it for both guards.

The edge case is whether "debug enabled for `LdapCommunication`" means the same thing as `isLoggable` did for messages at level 10000. If the facade maps 10000 to something other than debug, a guard and the message inside it could disagree. That would either hide the dump or pay the formatting cost for nothing. I'll check how `LoggingFW` maps the numeric levels. The category string must also still match whatever logging configuration selects LDAP output.

The `NamingException` handlers log twice: once at 10000 under the category and once at 40000 against `this`. `verifyUser` also rethrows as `ErrorCodeException`. All of that control flow should stay exactly as it is. Only the logger target changes, and no message text or argument order should shift.

Other files move in step, and each has its own quirk. `TempFileCleaner` and `EmailSender` currently go through `LogHolder.Logger2`. `LoginAlertHandler` uses the `common` package logger. `ThrottledTaskRunner` calls `logError` with a throwable, which becomes a `log` overload taking the throwable. `ZipArchive` uses the core logger. Once all callers have moved, I should search for remaining references to the old `Logger2` classes. Those classes can only be retired once nothing imports them, and that still needs a look across the whole project.

A test should pin down that a lookup failure still produces the error-level entry with the exception message. It should also check that `verifyUser` still throws `ErrorCodeException`. With debug disabled for the LDAP category, the environment-formatting branch and the per-user mail logging in `listEntries` must not run. With debug enabled, they must run. A capturing appender on the facade would let me assert the levels and categories without a live directory server.